The settings-page code passes its "kit" around under several different types. The USB Bluetooth page expects a `SettingsKit`. The Wi-Fi mode actions use `DiPlaySettingsKit`. The hotspot runners use yet another class, and some lambdas cast to types that do not match. As a result the pages cannot share one kit instance. All settings pages and their button actions should take the single activity settings kit, so the pieces fit together and build cleanly.

The external Bluetooth settings page object keeps `shown` as a weak reference to a `SettingsKit`. `receiverAction`, `restart` and `switchOn` also take a `SettingsKit` and read `kit.activity` from it. Meanwhile `DiPlayActivitySettingsKit` already exists as the kit the activity builds, but it is internal and keeps its activity private. Callers elsewhere disagree about the type: the hotspot toggle holds one kit type and the unpair lambdas cast to another. That mismatch is the real problem. A single instance cannot flow from the hotspot toggle into `switchOn`, or from the unpair dialog into the peer action.

I will standardise on `DiPlayActivitySettingsKit` rather than adding adapters between the types. That needs a few changes to the kit itself. It becomes public, its activity becomes a `@JvmField` so the Java runners can read `settingsKit.activity`, and it gains `context`, `outer` and `toast` so existing call sites keep compiling. In this object only the parameter and field types change; the bodies already use only `kit.activity` and the render/alive calls.

The other holders also need retyping: the activity and peer actions, the Wi-Fi thunks, the hotspot runner and toggle, and the lambdas that cast. Whatever still constructs the old kit types needs a look. A test should check that `switchOn`, invoked from the toggle, re-renders the kit stored in `shown`, and that the refresh is skipped once `alive()` is false.